Popup windows built by PopUpWindowManager can only be cancelable or not. When cancelable, a tap outside the content always dismisses them. Some popups need to stay cancelable by other means while ignoring taps outside the content. The builder should let callers turn off outside-tap dismissal on its own.

Right now the builder keeps a single `cancelable` flag. It passes the flag to `dialog.setCancelable`, and whenever it is true it also installs a click listener on `fl_container` that dismisses the window when the area around the content is tapped. Callers therefore cannot keep the dialog cancelable, probably meaning back-press dismissal, while making outside taps do nothing. I'll add a second boolean on the builder, default true, with a fluent setter beside `setCancelable`. The container listener will only be attached when both flags are true.

Defaulting to true keeps every existing caller's behaviour. Gating the listener, rather than attaching it and checking inside `onClick`, keeps taps on the container from being consumed at all. `dialog.setCancelable(cancelable)` stays as it is. The welcome screen already calls `setOutsideCancelable(false)` alongside `setCancelable(false)`. A test should check that, with cancelable true and outside-cancelable false, a tap on the container does not dismiss the window, and that the default case still does.